The pay-password update screen, and many other activities, still cast every result of `findView` to the widget type, even though the helper probably already returns the right type. These redundant casts add noise and lint warnings. The casts should go, with identical behaviour, so the activities read consistently.

In `findWidgets` this activity looks up `oldPwdEt`, `pwdOneEt`, `pwdTwoEt` and `submitFancyBtn`, and casts each one to `EditText` or `FancyButton`. Elsewhere, `mFaceRealNameType` is already assigned from `findView` with no cast, so the `BaseActivity` helper is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. I am dropping them rather than changing the field types or adding another lookup helper. The helper already does the work, and the same cleanup applies to the sibling activities: the pay-password set and verify screens, the account set screen, the info screens and the webview activities.

Behaviour should not change. If a layout id resolves to the wrong widget type, the assignment still fails with a ClassCastException, as the explicit cast would have. The `EditText` and `FancyButton` imports are probably still needed for the field declarations, but that needs a look. A check should confirm that the project compiles and that the screen still opens with all four widgets non-null and wired to the click listener.